The weather notification shows temperatures about two degrees Celsius too cold. The same is true of the check-in weather screen, both for the current reading and for the five-day min/max forecast. A reading of 300.15 K shows as 25℃ when it should be 27℃. Every Celsius and Fahrenheit figure should match the true conversion from kelvin, so users stop seeing wrong weather.

In NewsSingleton, the notification block runs only when mWeather is non-null. It builds the current, max and min strings by subtracting 275.15 from the stored kelvin values, then rounding and appending ℃. If mWeatherForecast exists, the first forecast entry's min and max replace the current-condition ones, with the same subtraction. The offset is simply wrong: kelvin to Celsius is minus 273.15, so every figure comes out 2 degrees low. The comment even documents the bad example of 300.15 K showing as "25℃". My fix is to use 273.15 in all five places and correct the comment so it says 300.15 K shows as 27℃. I'm leaving the null checks and the forecast override alone. I could pull the conversion into a shared helper, but the minimal fix keeps the rounding behaviour identical apart from the offset.

The same bad offset appears in CheckInActivity, in the current temperature field, the Fahrenheit field and the five forecast rows. All of these need the same correction. The Fahrenheit path still multiplies the unrounded difference by 1.8 before rounding, so °F and ℃ can still disagree by a degree after rounding. A test should load recorded station weather and drive a location fix. It should then assert the exact screen text for both units and the forecast ranges, and check the posted notification's values too.